When desk sync runs against an existing desktop root, it looks up organ items and reuses the root under the wrong identifier. Existing home and taskbar organs can then go unrecognised and get mis-parented. Sync should index and attach children using the root record's own identifier.

In DeskSyncConsumer, MessageHelper.findDesktopRoot returns a HomeMetadata. When that root exists, its rootId field is passed to MessageHelper.indexDesktopOrgans, and the same field becomes the local rootId used afterwards. But rootId probably names the record's parent or root reference, not the record itself. The organ index is therefore built under the wrong parent, so the containsKey checks for 210 and 212 can come out false even when those organs exist. Child items would also hang off the wrong node. When there is no root, the code inserts one with itemType 6 and uses the id returned by resolver.insert, so only the existing-root path needs fixing.

The fix is to use root.id in both places, so the reused path matches the id the insert path would produce. I still need to check how other code that reads HomeMetadata uses id and rootId. A test should seed an existing root that already has organs 210 and 212, run the sync, and assert that no duplicate organs are created and that children attach to root.id.